In KrigingGridSurface the field holding the minimum and maximum of the interpolated grid values is called `range2`. A reader can only understand it through the comment beside it, and the name is easy to mix up with the variogram range. I want the field to carry a descriptive name that says it holds the grid's value range. This makes the grid-building and extent-reporting code read clearly. Behaviour must stay exactly the same.

The class keeps an Extent called `range2` that records the spread of kriged values across the grid. `buildGrid` resets it when it clears the old grid, and it widens the extent with every value that `krigeValue` returns. `writeValues` passes it into the caller's extent, but only when a grid exists. The Javadoc admits the odd name: "range" was already used for the variogram range, so a suffix was tacked on. A numeric suffix tells a reader nothing and invites confusion with the variogram parameter.

I'll rename it to `valueRange`. It states what the field holds and keeps it clear of the variogram `range`. The existing comment still fits, so I'll leave it. The field has three uses in this class: the reset and the per-cell include in `buildGrid`, and the include in `writeValues`. All three need to follow the rename. The field is protected, so a subclass or a same-package class could refer to it by the old name. I need to search the project before assuming this file covers every use. A reflective lookup by name would also break, though that seems unlikely.

Nothing about the logic changes. The reset still happens before the early return for fewer than two points. So after such a call, `writeValues` still adds nothing, because `grid` is null. A test only needs to confirm that building a grid over known points still yields the same extent from `writeValues`, and that a rebuild does not carry over values from an earlier grid.